The pill component always draws the same circle-close outline icon on its close button. Some screens need a different icon there, while keeping the same close behaviour, click label and tint. Callers, whether they pass a PillUiModel or use the ZestPill parameters directly, should be able to give an optional drawable for that trailing icon. When they give none, the pill should look exactly as it does today.

At present PillUiModel holds six fields: firstLine, backgroundColor, foregroundColor, size, secondLine and leadingIcon. Because it is a plain class and not a data class, toString, equals and hashCode are written by hand, and the hashCode comment refers to "six fields". In the composable, PillTrailingIcon loads R.drawable.ic_circle_close_outline_24 directly and tints it with foregroundColor. Nothing in the model or in ZestPill's parameters lets a caller change that icon, and that is the missing piece.

I'm adding a nullable `@DrawableRes` trailingIcon to the model as the last constructor parameter, defaulting to null. That keeps existing positional and named call sites compiling and leaves current behaviour unchanged. Null is the natural "use the default" signal, and it matches how leadingIcon already works. ZestPill passes the value through, and PillTrailingIcon falls back to the close-outline drawable when it gets null. A separate boolean or enum would be a poor fit, since the requirement is to swap in an arbitrary resource.

Since the model's members are hand-written, each one must include the new field, or else two models that differ only in their icon would compare equal. toString gets trailingIcon appended. hashCode folds it in with the same `?: 0` null handling as the other fields, so equal models still hash the same, and the comment changes to "seven fields". equals gets one more comparison. Tests should check these points:
- two models that differ only in trailingIcon are not equal;
- models with equal trailingIcon give equal hashes;
- toString includes trailingIcon;
- a null trailingIcon still leads to the default close icon being rendered.